The player code wraps Media3 types in its own look-alike types (MediaEntry, PlaybackParams and others) instead of using androidx.media3.common directly. Media items should be typed as Media3's MediaItem throughout, so the session callback stays consistent with the listener and player interfaces.

MediaSessionCallback overrides onMediaItemTransition with a MediaEntry parameter. In the save path it reads the delegate's getCurrentMediaItem() into a MediaEntry before passing it to PlayOptionsUtils.getVideoId. The PlayerListener and PlayerControls2 interfaces are being moved to the real Media3 types: onMediaItemTransition takes a MediaItem and getCurrentMediaItem returns one. Once that happens, this class's override no longer matches the default method and the local variable's type no longer matches the return type. The fix here is narrow. I import androidx.media3.common.MediaItem and retype the parameter and the local. The logic stays as it is: trackSelectionEnabled still follows reason == 0, and videoId is still null when there is no current item.

An adapter that converts between the two types would leave the duplication in place, so I am not adding one. PlayOptionsUtils.getVideoId and getPlayOptions probably need to accept MediaItem too; I still need to check them. A compile of every implementer of PlayerListener, such as TvPlayerController, is the main check. A test should pin that a transition with reason 0 sets trackSelectionEnabled and any other reason clears it.